On the station income chart, a day whose income is far above the others does not fit: the left axis does not reach it, so the tallest bar does not show in full. The axis should always reach the largest income so every bar can be read.

The income chart test only uses values of similar size, with the largest at 21.24, so it never checks how the left axis top relates to the data. Probably the maximum is set from something other than the data itself, or it is fixed, and so it sits below an outlier and clips it. The fix I want is for the axis to run up to at least the largest income in the current data set. That holds whatever values arrive, unlike a larger fixed cap, which would only move the point where clipping starts.

In the test, the seventh income becomes an outlier of 42.48, about twice the next largest. The data behind the chart probably has to change to match, and that still needs a look. I keep the check on the rendered bars and on the "单位:元" label. I also check that getAxisLeft().getAxisMaximum() equals 42.48 within a small float tolerance, so the test fails if the top of the axis ends up anywhere but the largest income.